Opening an article from a shortage list sometimes loads the wrong article, or a cut-off one, in the webview. The article's link is put into the parse service address as the Link query parameter with no encoding. A link that has its own query string, like "...Bulletin.aspx?id=1&loc=rss", gets split at the '&', so the service receives only part of the link. Link should carry the whole article URL, '?', '&', '=' and '/' included, so the parse service always gets the exact link. The "View Full Article" action should keep opening the raw link as it does now.

Right now the article screen builds the webview address by joining the parse.php base, the raw win.theUrl, "&pubDate=" and win.pubDate with ScriptRuntime.add. The same string is built a second time further down and passed to an "info" call, probably a log line. Neither place encodes anything. So for theUrl "a?b=1&c=2" the query ends up as Link=a?b=1&c=2&pubDate=..., and the server reads c as its own parameter while Link is cut short. The comment above the webview block describes this unencoded behaviour.

I'll wrap theUrl in a call to the script's encodeURIComponent, made through OptRuntime.callName, rather than encode in Java with something like URLEncoder. URLEncoder turns spaces into '+' and escapes some characters that encodeURIComponent leaves alone, so the output would not match the JS escaping. Going through the script global also leaves the value conversion to the runtime, so theUrl can be any JS value, undefined included, and still gets stringified the JS way. I'll leave pubDate joined as it is. The tests expect it already arrives percent-encoded ("Mon%2C%2012..."), which probably happens upstream, and encoding it again would double-escape the '%'.

Both places that build the string have to change, the webview url and the info call, so the two stay the same. The comment has to describe the new behaviour, with an example: "a?b=1&c=2" and "d" give "Link=a%3Fb%3D1%26c%3D2&pubDate=d". The iPad article screen has the same join and needs the same change. The link passed to "View Full Article" has to stay the raw URL and must not be encoded.

For tests, the feed test's expected webview URL now has Link fully escaped, with ':' as %3A, '/' as %2F, '?' as %3F and '=' as %3D, while pubDate stays as it is. The list test should feed a link that has "&amp;loc=rss" in it, then check that the webview URL holds %26loc%3Drss inside Link and that the full-article intent opens the unescaped "...id=1&loc=rss".